The Javadoc on SubdistrictPicker refers to its methods by single-letter names (l, b, e). The actual methods are called instantiateAdapter, getPopupDimensions and onQuery. Readers cannot match the comments to the code, and the warning about when the adapter is initialized gets lost. The comments should use the real method names.

SubdistrictPicker extends the autocomplete library's RecyclerViewPresenter for AreaItem. Its class comment says l supplies the adapter, b supplies the popup builder, and e runs the API search. The comment on the adapter field says it is assigned in l and dereferenced by callbacks in e. The overridden methods are instantiateAdapter, getPopupDimensions and onQuery, so those letters point at nothing a reader can find. That hurts most in the ordering note: a search response arriving before the adapter exists would find it null, and the reader has to know which method sets it.

I am only swapping the letters for the real names and keeping each sentence's meaning. That matches the same cleanup in the other presenter and image-picker comments. I am not touching the null-adapter ordering itself, because that is a behavior change for separate work. This is comment-only, so nothing new needs a test. I should check that no other comment in this file still uses the letter names.